The panel-to-carousel mapping no longer builds against the current carousel UI models, click event and helpers. Many types, constructor parameters and helpers it uses have since been renamed or reshaped. As a result the home and search pages cannot be assembled from content panels. The mapping should produce the same sections as before under the current model API: tabbed, tags, nav menu, standard, linear and other rails. Positions, active tags, loading states and the recent, past and future split must stay as they are. Where a model now needs a field it never used to, the value should be one that makes sense.

Today `toPages` walks the list of `ContentPanelModel`s and emits one `CarouselSection` per visible panel. Runs of tabbed panels are folded into a `CylaNexUiModel` through `buildTabbedSynopsis`. Along the way it takes the vertical position from `indexOfVisible(this, panelModel)`. It builds tags tabs with an `analyticsEvent`, turns nav menu panels into sections with `toNavMenuSection(showHeader, isSticky)`, and reads a `loadState` from `LoadState`. The linear rail is split into recent, past and future using a property called `isScheduledInFuture`. None of these names match what the carousel package and the click event expose now, so the file does not compile.

What's needed is to move to the current vocabulary without changing behaviour. The state enum is now `DataState`. I'll import it under the alias `LoadState`, the same way the hero mapping does, so the `LoadState.LOADING` branches stay readable and untouched. `ContentClickEvent` now takes `navDestination`, `loadContentInPlace`, `sourceItemTag` and `sourcePanelId`, matching the `ButtonClickEvent` defaults. The tags tab click therefore maps destination, in-place loading, tab id and panel id one to one. `indexOfVisible` becomes a receiver-style call with one argument. `isScheduledInFuture` is now a function. The field renames on the standard, linear and grid models are mechanical: `dataState`, `isLastSection`, `selectedTabTag`, `pollInterval`, `recentTab`, `pastTab`, `mostRecentItem`, `futureItems`, `pastItems` and the content-title fields.

The nav menu is the part to handle with care. `toPanelSummary` sets the title only when `isSticky` is true, and passes `replaceCurrentPage` into the destination. Before, GENRE and NAV_MENU showed their header and the sticky variants did not. To keep that, plain panels call it with `isSticky = true` and `replaceCurrentPage = false`, and the sticky variants with `isSticky = false` and `replaceCurrentPage = true`. The parameter names read backwards against the panel types, and the existing comment already warns that the two branches swap both flags. I'd rather keep the visible output than "fix" the naming here. Renaming the parameters would also touch the helper's other callers, which still need a look.

Some models now require values they never took. `CylaNexUiModel` needs `isLoading` and `isTabHeaderPinnedToTop`. The tabbed synopsis is built from panels that already have content, so false for both seems right. Its tabs mark the first one as `isSelected` where they used to use `isDefault`. The tags section no longer takes `isLoading`, but it does want `isTabHeaderPinnedToTop`, which I set to false. The tags `Tab` also drops `isNew` in favour of `isSelected`, and the closest source I have for that is `tab.isTagActive`. That one is a real change in meaning, not just a rename, so it's worth checking with whoever owns the tags UI. `isActive` still follows the HERO title rule: the first tag when the title is empty, otherwise the tag whose `tagTitle` matches.

Other files have to move in step. The hero mapping, the standard tile builder, `toPanelSummary`, and the new `ButtonClickEvent` interface are among them. The search handler also has to call `toPages(pageType = ...)` with the named argument. Probably other callers of `toPages` pass the argument by the old name and need the same fix.

Tests should pin down the behaviour that the renames could hide. Plain and sticky nav menus should get the right title and the right `replaceCurrentPage`. Tags `isActive` should hold both with and without a HERO title. Empty contents should map to `LoadState.LOADING`. `isLastSection` should be true only for the final visible panel. In the linear rail, future items should be ascending and excluded from the past list, past should be descending, and the live item should be the latest started one. The tabbed run should take its position from the first panel after a TAGS panel, or from the last panel when it closes the list.